The app's tests cannot yet catch several faults in how screens handle audio and background work. If a user taps two words or moves two slides on before the first download ends, the sound may be saved under the wrong item's name. A network that drops mid-download can leave a partial file that later plays as if it were complete. A screen may keep its media player, and its polls for a fullscreen ad, alive after the user leaves. Each case needs a test that fails today and passes once the behaviour is fixed.

The shared test support class already gives me the sound fixtures, the `playing` and `source` helpers and a way to wait for a saved file. The hiragana fragment test builds its own throwaway HTTP server with a `ServerSocket`. That server sends half of a 10000-byte body, sleeps 3 s and then sends the rest. The same test opens the app's SQLite file by hand to point one row at that server. The word and conversation tests now need the same tricks, so I want them in one place rather than copied into each test.

The main cause of the naming fault is probably that the download task reads which word or slide is current when it saves, not when it starts. A test only shows this if two downloads queue up before either runs. For that I add `holdTasks`, which uses `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks in a list. I pair it with `runHeld`, which runs each held task to the end on a thread of its own and then idles the main looper, so whatever the tasks post also runs. I run them one after another rather than at the same time, so the result is the same on every run. The separate thread keeps the download off the looper thread, as it would be on a device.

For the failed download, a server that is merely slow, as the current one is, does not fail at all. So `serveHalf` writes the headers with a Content-Length of 10000 and only 5000 bytes of body. It then waits `pause` ms, sets `SO_LINGER` to zero and closes the stream, so the client gets a reset instead of a clean end of stream. The pause lets a test watch the progress circle before the drop. The accept loop ends only when accept throws, which is acceptable in a test process. `sql` first calls `DatabaseHandler.createDataBase`, so the database copied from the assets exists before the update runs. Without that, a test that runs before any screen has opened the database would fail.

For the ad polls, I can't easily reach the app's background threads. So `assertThreadsEnd` waits 200 ms and takes every live thread that wasn't in the `before` set and has a frame whose class name starts with the owner's name followed by `$`, which covers its inner classes and lambdas. It asserts that this set is not empty, so the test can't pass without finding a thread. It then runs `leave` and gives each thread up to 3000 ms to die.

The app code has to change with these helpers. Downloads need to keep the id they started with and delete the file when they fail. Screens need to release their player when the user leaves, and to stop their ad polls. The fragment, word and conversation tests move to the new helpers. Those tests should pin down four things. Both queued files come out at full length under their own ids. A word whose download fails leaves no file. The player reaches the END state after the user navigates away. Threads started by the screen end within the time allowed.